The suggested-action interstitial cannot get its view model from the app's Koin setup. The lazy initializer still builds it through the owner's default view model factory and references classes under unclear names such as j0_2. This keeps the Koin-registered SuggestedActionViewModel factory from being used. The screen should resolve its view model from Koin so it is created with its real dependencies and can be tested with a Koin module.

Right now ViewModelInitializer takes an owner typed as j0_2 and, when invoked, calls ViewModelLazyKt.createViewModelLazy with the owner, the SuggestedActionViewModel class, and a null factory. Per the existing comment, that null selects the owner's default factory. SuggestedActionViewModel is becoming an abstract class whose concrete implementation is built by the Koin factory lambda. A default factory presumably cannot construct an abstract type with four injected dependencies, so the interstitial never gets a working instance. I'll type the owner as androidx ViewModelStoreOwner and return ViewModelStoreOwnerExtKt.getViewModel(owner, null, the class, null), with no qualifier and no parameters. Koin then resolves whatever the module binds for SuggestedActionViewModel. The short package imports (functions, runtime) also move to the kotlin.jvm ones, matching the sibling function references.

Callers that construct ViewModelInitializer with a j0_2 probably need to pass a ViewModelStoreOwner instead, and that still needs a look. The Robolectric test should register ReportViewModelFactory2 as the SuggestedActionViewModel definition and then check four things. The fragment shows an offered title. Tapping add makes that action the only active one. Refresh changes the title. The remaining sheet-closing check is one I still need to read.